The find-phone dialog keeps its on/off state in a field named `useMetric`, which has nothing to do with units. Anyone reading the toggle logic, the band callbacks or the DND payload is misled about what is being flipped and sent. The state should carry a name that says it is the find-phone setting, with behaviour left exactly as it is.

Today `FindPhoneDialog.useMetric` starts from `ReflexPreferences.INSTANCE.isFindPhone()`. It decides between the turn-on and turn-off text in `updateToggleText`, and `wasEnabled` is set as its inverse. In this click listener each band branch sends `!dialog.useMetric`: Reflex Basic through `requestLocationData`, Slay and the fallback through `setSwitch`. The callbacks then flip the field, persist it, clear the DND-denied flag when the feature is now on and `wasEnabled` is set, and send it under the `"findPhone"` key. The comments here already call it findPhoneEnabled, so the code and the comments disagree. I'm renaming the field to `findPhoneEnabled`. A rename is all that's needed; the flip-on-confirmation flow stays as it is.

Since the field is public, every reader and writer has to change together: the dialog's constructor, `updateToggleText`, the three branches here, `FindPhoneCallback`, `FindPhoneToggleCallback`, `FindPhoneCallback2` and its coroutine. I still need to search the rest of the project for other uses. A test should check that each branch still sends the inverse of the stored flag, and that after a successful result the persisted value and the `"findPhone"` payload both hold the flipped value.